Clean up compiler and lint warnings in the incoming-call slider. It casts findViewById's result to View even though that is already the return type. It also reads the static NOTIFICATION_SERVICE constant through an activity instance instead of through its class. Behaviour must stay exactly the same; the goal is quieter, clearer code alongside similar tidy-ups in the calling screens and dial pad.

In IncommingCallSlider, the code that removes the sliding drawer casts m_objActiveActivity.findViewById(R.id.callslidingDrawer) to View. That cast is a no-op because findViewById already returns View. IncommingCallPushNotify fetches the NotificationManager with m_objActiveActivity.NOTIFICATION_SERVICE, which reaches a static field through an instance. Both draw warnings and mislead a reader into thinking something dynamic is going on. I'll drop the cast and refer to Context.NOTIFICATION_SERVICE directly.

The constant resolves to the same value either way, so the service lookup, the NotificationManager cast and the null-until-initialised behaviour of IncommingCall that the comment describes are untouched. Removing the redundant cast leaves the getParent/removeView logic and its surrounding try identical. I need to check that Context is imported in this file, and probably it isn't yet. The other files get the parallel cleanup of android.view.View.OnClickListener to View.OnClickListener. Since nothing observable changes, a test only needs the project to compile and the existing incoming-call flow to still post and cancel its notification.